The live-room gift overlay still depends on the old gift entity type, while the rest of the live gift code is moving to the renamed gift model. The queue and the two display slots have to agree on one type for the code to compile and for gifts to flow from the room into the overlay. Move the gift presentation view onto the renamed gift model. Its behaviour must not change: slot order, merging, queue ordering by value and combo replacement for pending gifts all stay as they are.

Today LiveGiftPresentView keeps a pendingGifts list of GiftEntity. showNextGift takes the head of that list and gives it to the first slot that is not visible. addGift first tries giftFrameLayout1.tryMergeGift. If no merge happens, it either updates a queued gift that has the same indentifier() or inserts the new gift before the first lower-value entry, so equal values keep their arrival order. GiftFrameLayout's showGift and tryMergeGift now take Gift instead of GiftEntity, so this view has to hand them the same type or it will not compile.

The fix is a straight type swap: the import, the list's element type, the local in showNextGift, the addGift parameter and the loop variable. I am not adding an adapter or converting from the old type. Both slots already speak Gift, and a second type would split the model for no gain. The logic uses gift.sender, indentifier() and the combo/value fields. I still need to check that Gift keeps those under the same names, because the queue code reads and writes them directly.

Callers of addGift, probably in the live room fragment or message handler, must now build Gift objects. I will grep for any leftover GiftEntity references. A test should pin down that behaviour holds after the swap. A gift that merges into slot 1 never enters the queue. A queued gift with the same identifier takes the new sender and has its combo replaced. Equal-value gifts stay in arrival order.